When the server returns an empty body for the delivery-mode list request or the single delivery-template request in the product delivery presenter, parsing yields nothing and the app fails instead of telling the user. Both requests should show the usual "operation failed, try again later" error instead of failing.

Both response handlers in ProductDeliveryPresenterImpl parse response.body() with Gson into a Result and call result.getCode() straight away. Gson returns null when the body is empty, so getCode() throws. One existing comment even says an empty body fails at that line. The view never hears about it, and the screen is left waiting or the app crashes. The fix is a null check on result before getCode(). It goes in the list handler, which feeds getDelveryModeList, and in the detail handler, which feeds getOneDeliveryDetail.

I route the null case through view.onErr with the same generic message "操作失败，请稍后再试", so the view has a single error path. I leave the existing branches alone: code 0 still passes the data to the view, and other codes still report the server message. I also rewrite the stale comment. A test should feed each handler an empty body and check that onErr gets that message and that no data callback fires.